The cast manager keeps the active CastSession in a field called castContext, which readers confuse with the framework's CastContext. Rename it so the name matches what it holds, in the view, the status listener and the manager, with no change in behaviour.

RadioCastManager stores a CastSession in a public field named castContext. RadioPlayerView reads and writes it in four places. It compares it with Objects.equals before it registers the remote media client callback, reads it when detaching to unregister the callback, and clears it to null so later playback goes to the local player. CastStatusListener and the manager's own methods read it too. The name suggests the framework-wide CastContext, not a per-connection session, and that misleads anyone who reasons about when the field becomes null. While I'm here I also want the listener's bare idle-reason numbers replaced with the MediaStatus constants, and the title key replaced with MediaMetadata.KEY_TITLE.

A plain rename to castSession works better than wrapping the field in accessors. It keeps every use site the same shape and adds no new API. Because the field is public, every reference has to change together or the build breaks, so I still need to search the project for other readers. The register-once check, the unregister path and the clearing to null must behave exactly as before. Any existing tests for attaching the same session twice or for detaching should pass unchanged.